Several booking-flow tests open the pre-consult screen and then each repeat the same five steps by hand: pick "Pay per visit", wait for the symptoms page showing "Fever", skip it, wait for the medication list, and skip that too. The copies live in the main booking test, its doctor-list helper, the Indonesian booking test and the referral letter test. If that part of the flow changes, every copy has to be fixed separately. These tests should share one way of getting past the plan choice and the question pages.

Right now the sequence pick(pre, "Pay per visit", "Select"), waitShows(pre, "Fever"), click on "Skip", waitFor the medicationListLayout view, and a second "Skip" click appears twice in BookingTest. One copy is inline in a test and one is in the private toDoctors helper. The same five steps also appear in BookingIndoTest and ReferralLetterTest, which already import click, page, pick and waitShows statically from BookingTest. After the second skip, the callers go different ways. One waits for the referral-letter prompt, one waits for "See the next available doctor", one waits for a doctor's name.

So the shared part ends exactly at the second Skip. I'll move it into one package-visible static method in BookingTest, next to the other helpers the sibling tests import, and name it for what it gets through: the plan and the questions. Putting it in BookingTest matches how the other helpers are already shared. It needs to be non-private so the other two test classes can import it statically. Each caller keeps its own next wait, because the page that follows differs by scenario. toDoctors becomes a call to the new helper plus its doctor-specific steps.

Nothing about behaviour should change. The steps and their order stay identical, including the wait for the medication list before the second skip, which keeps the second "Skip" click from landing on the symptoms page. The check is that all the affected tests still pass unchanged. The Indonesian and referral letter tests also need their imports added.